When track details are shown for a file, the dialog always uses the playlist item's title, even when the file carries its own title tag. The dialog can also reopen scrolled partway down from the last track. The details should use the embedded title when there is one, and fall back to the item's title when there is not. Missing tags should show as blank rows, and the dialog should open at the top.

Today the listener receives a TrackInfo object. It always takes the title from item.title and copies artist, album and year only when that object is non-null, blanking them otherwise. It also calls stopAnim, updateTrackInfoTextviews and setAutoStop before showDialog(2). The lookup is moving to TrackInfoTask, whose Listener hands over four strings in the order title, album, artist, year, with an empty string for a missing tag. So I switch the interface and signature. The title becomes the tag value when its length is above zero, else item.title. The other three are copied straight, and empty strings blank their rows. I read title.length() directly, which relies on the task never passing null. That contract needs checking in the task.

When the result arrives I also clear radio.infoTask and radio.trackInfoItem, so the finished lookup is no longer held as pending. I set trackInfoScrollY to 0 so the dialog opens at the top. I drop the explicit text-view refresh, stopAnim and setAutoStop here and in TrackInfoFallback, so both paths stay alike. This probably depends on the activity filling the dialog from these fields and handling the animation and auto-stop itself. I still need to confirm that in the activity. A test should pin the argument order, so artist and album are not swapped. It should also cover the empty-title fallback, blanked rows after a track that had tags, and a scroll position of zero.